Across MedalTool, nearly every method that wraps a remote call assigns the result of Rpc.httpCall(...) to a local ApiResult variable and then returns it on the next line. The extra variable adds noise, and static analysis flags it as an immediately-returned local. The same pattern runs through sibling tool classes for batches, task files, marker handling and medal submission. I want these wrappers to return the call result directly. Endpoints, parameters, HTTP verbs, argument validation and exception behaviour must all stay as they are, so callers see no difference.

MedalTool is a thin façade over remote endpoints. Each public method builds a request with Rpc.httpCall(path), chains addUrl or addForm calls, finishes with get, put, post or delete, and stores the ApiResult in a local called result. The next statement returns that local. Nothing reads or changes the variable in between. No logging, no null check, no wrapping. So the local carries no meaning. It just makes every method two statements instead of one, and it is the classic "assign then immediately return" smell that linters complain about.

The fix is mechanical. I return the chained expression directly. In the one-liners, such as fileList, addMedal, updMedalStatus, delMedalInfo, delMedalFile, getMedalFiles, updateUserMedalFile, Mdeals, medalAnswer, inserMedalInfo, medalList, the userData CRUD methods, medalDetail, similarityResult and medalLable, the whole builder chain moves into the return. In the multi-line builders, editMedal and getOwnedMedal, I change only the first line to start with return and drop the trailing return result. That keeps the readable one-call-per-line layout. I could instead rename the local to something more descriptive, but that keeps the redundancy the warning is about. A shared helper that executes and returns is also possible, but it would change structure for no gain, since each call already differs in path, parameters and verb.

Behaviour must be identical, so I need to watch evaluation order and early exits. In editMedal, JSONObject.parseObject(data) still runs first as its own statement. The json.get lookups still happen while the builder is assembled, just as before. getOwnedMedal keeps its StringEx.stringIsNullOrEmpty guard that returns error(Const.EMPTY_PARAM_CODE, ...) before any call is made. Only the success path changes shape. The throws Exception declarations stay, so checked-exception propagation is unchanged. saveMedalInfo is a longer method with real logic between building and returning, and it sits outside the lines I'm touching, so it is left alone. I should still glance at it to confirm it isn't the same trivial pattern.

Other classes repeat this pattern, and I want the codebase consistent: MedalSubmitAuthTool, BatchTool, TaskFileTool, MarkerRepulseHandleTool, MarkerGiveUpHandleTool, UpdateMarkFileStatusHandleTool and MarkerSubmitHandleTool. Some of these name the local apiResult rather than result, and some have blank lines around the return. The treatment is the same either way. Guard clauses stay before the call. Existing comments, such as the note that fileType must be non-null in TaskFileTool and the note about taskFileJson in UpdateMarkFileStatusHandleTool, stay where they are. One trailing space after the put call in UpdateMarkFileStatusHandleTool goes away as a side effect.

I don't expect any caller impact. The signatures, return types and visibility are untouched. Private methods in BatchTool such as editBatch and addbatch keep their unused taskid parameters, because cleaning those up is a separate concern.

For testing, the useful assertion is that each wrapper hits the same path, with the same parameters and verb, and passes back whatever the RPC layer returns. With Rpc stubbed, a test per method can check that the returned ApiResult is the exact instance the stub produced. A second check should confirm the request carried the expected addUrl or addForm entries. For getOwnedMedal, a null or empty userId must still return the empty-param error without invoking Rpc. For editMedal, malformed JSON should still fail during parsing before any request is built.